On the log screen, tapping a voice record shows a "loading" dialog, but once playback starts its dialog can vanish at once, so the user gets no way to see or stop playback. Tapping the "next page" footer row can also be treated as a tap on a list entry, which probably fails. Playback should stay visible until it ends, and the footer should act only as its button.

Today the item click handler keeps the loading dialog in the shared field progressDialog and starts a thread. That thread's finally block dismisses whatever progressDialog holds at that moment and sets it to null. When the handler has already swapped in the playing dialog, that dialog is the one closed. I'll hold the loading dialog in a final local, loading, and dismiss only when progressDialog is still that same object. The check-and-dismiss runs inside synchronized (handler), so it cannot interleave with the swap. I still need to check that the handler takes the same lock when it replaces the field. If it doesn't, the identity check alone narrows the race but doesn't close it. The failure case still dismisses the loading dialog, because nothing else has replaced it. The same pattern belongs in the other chat screens that play records.

The footer is added with addFooterView(footLoadingView), which makes it a selectable row. A tap on the row reaches OnItemClick with a position one past mData, and mData.get(arg2) then probably throws. Passing false for isSelectable stops that, while the button's own listener still works. Tests should pin down two things: after a record loads, the playing dialog is still showing; and a tap on the footer row touches no entry.